The push-switch presenter and its contract no longer agree. The presenter reports to view callbacks that the contract doesn't declare, with arguments in a different order (key and message versus message and group name). Its public entry points are called enablePush and disablePush, but they actually drive two different switches, the main switch and a per-item switch, rather than turning one push setting on or off. I want the presenter, the contract and the shared presenter lifecycle hook to line up again, with names that say which switch is being set, so views can implement the contract correctly.

Today the presenter keeps three PublishSubjects. getSwitchSubject feeds a switchMap that loads the switch state. The override of subscribe adds that load stream and the two set streams to the CompositeSubscription. enablePush pushes into setMainSwitchSubject, which per its comment calls fleetRepository.setSwitchState and reports through showMainSwitchResult. disablePush pushes into setSwitchStateSubject, which calls fleetRepository.setPushSwitch. The names are misleading because neither method enables or disables anything as such. Each one sets a different switch with whatever request it is given.

The view side has drifted. The load path calls getView().showRecord, but the contract's view declares showPushSwitch(FleetPushSwitchEntity). The item-switch path calls showSwitchStateResult(result, key, message), but the contract offers showPushSwitchOn and showPushSwitchOff, which take (success, message, groupName). So the presenter passes a key where the contract expects a message, and there is no group name at all. I make the contract the source of truth for what a view implements. It should describe what the presenter really sends: a success flag, the switch key and a message, once for the item switch and once for the main switch. The load callback becomes showPushSwitch. I rename the presenter's call sites and comments to match, and rename the entry points after the switch each one targets. I don't rename the subjects. The class comment already warns that the public names don't follow the subject names, so I only update that comment to point at the new method names.

I could keep the contract's on/off pair and reshape the presenter's arguments to fit it. That would mean inventing a group name the responses don't carry and pretending the two streams are on and off of one switch. Renaming toward what the data is avoids both problems.

The lifecycle hook that subclasses override is also being renamed from subscribe to bindSubscriptions, probably in MvpPresenter2 or a base class near it. That rename has to reach every presenter. Here it is just the override's name. The fleet info, join and member presenters need the same change, and the member presenter also calls super on the hook, so that call must be renamed too. Those presenters are also getting view callback names that match their own contracts. I still need to check every view implementation of these contracts and every caller of enablePush and disablePush, because the main and item entry points must not be swapped while renaming.

The behaviour must stay exactly as it is. On load, a null response, nonzero errno or null data all collapse to showPushSwitch(null), so views must still accept null. On the item switch, a true result passes the key from data and an empty message. A false result still takes the key from data and the message from the error. No data at all reports false with an empty key and the error's message.

Tests should pin down the routing and the payloads. The main-switch entry point should reach setSwitchState and report through the main-switch callback. The item-switch entry point should reach setPushSwitch and report through the item callback. Each load failure shape should yield showPushSwitch(null). The three item outcomes should produce exactly the flag, key and message described above. A mock view against the new contract will also catch any leftover call to an undeclared callback at compile time.